StartProgram drives the welcome → password → main screens with its own copy of the typing and clicking steps that the Screens helpers already perform. Tests should share a single version of that flow, so a change to the login screens only has to be fixed in one place.

Right now the test types the user into the welcome screen's callback field, clicks soft_token_public_step1_button and moves on with showNext("3-password"). It then types the password into txt_input_password, clicks btn_login and moves on with showNext("4-main"). Screens.passwordScreen(String) already does the welcome half, but it starts its own welcome activity. StartProgram has its own welcome activity, so it cannot call that helper. I am splitting the helper into an overload that takes an existing welcome Activity. The String-only version then delegates to it. Copying the steps again, or restarting the welcome screen, would both be worse.

For the password half I will call Screens.logIn(login, password). I still need to check that its steps match what the test does now. The step labels change: the welcome half now uses "login-password" instead of "3-password", and logIn uses whatever label it has. Anything that relies on those names needs a check. The early return when login == welcome must stay, as must the null checks on user and password and backend.stop() in the finally block. The test should still reach the main screen. The TextInputLayout import becomes unused and goes.